In the more-orders list, a failed or abandoned pull-up load still advances the page counter, so the next attempt skips a page of orders. Also, deleting an order without project product info succeeds on the server but the row stays in the list.

The pull-up listener does `++pageIndex` before calling `getOrders`. That changes the counter even when the request errors or never returns, so a retry asks for the page after the one that was missed. I'll send `pageIndex + 1` and leave `pageIndex` alone, and I'll fix the comment to match. The request should only ask for the next page, not record that it was loaded. I still need to check that `ordersCallback` sets `pageIndex` from the response, probably from the requested index. Otherwise the counter stays at 0 and every pull-up repeats page 1.

In the delete `onSuccess`, the guard also requires `order.projectProductInfo != null`. That field has nothing to do with removing the row, so a successful delete leaves it on screen. I'll guard only on `adapter` and `order`. Before I do, I need to check that the body doesn't dereference `projectProductInfo`.

Tests should cover two things. After a failed pull-up, the next request must still carry page 1. Deleting an order with null product info must remove its row.